The match details screen no longer builds. The composable it hosts, matchDetails, now takes differently named parameters: sport, id, ht/hn, at/an, detailsConfig, onVoteCallback, onNotificationClicked and googleMapOptions. It expects a List<SectionType> for the details config and a (View) -> Unit click handler. The team-name and default-map-option helpers, and the per-sport details config lookup, have also moved. The activity needs to call the current APIs again. Analytics events, intent extras and the favourite toggle must keep their existing values and behaviour, so tracking and navigation into the screen don't change.

MatchDetailsActivity reads its sport type, contest id and team ids and names from intent extras. It resolves the sport's section list lazily, and once the contest state passes its check it calls setContent with matchDetails. Today that call uses named arguments the composable no longer has: sportType, contestId, team1Id, sportEntries, deviceOrientationIsPortrait, submitVoteCallback, onFavIconPressed and mapOptions. It also relies on the extension functions teamDisplayName() and defaultMapOptions() and on detailsConfig.sportEntriesMap(), and none of these exist in their old form any more. So the fix is to rename or drop each argument to match the current signature of matchDetails and to call the helpers through their new owners.

For the call site, the mapping is direct. sportType goes to sport, contestId to id, team1Id/team1Name to ht/hn and team2Id/team2Name to at/an. sportEntries goes to detailsConfig, voteCallback to onVoteCallback, the favourite handler to onNotificationClicked, and the map options to googleMapOptions. deviceOrientationIsPortrait is no longer a parameter, so I drop it. voteCallback already has the shape of FourArgAction, (Team?, Double, Contest, (VotingEntity) -> Unit) -> Unit, so it passes through unchanged. The click handler is now typed (View) -> Unit. I keep handing its argument to contestViewModel.onContestFavouriteToggled together with the selected contest. I still need to check that the view model accepts a View there. The map options come from MapOptionsFactory.getDefaultMapOptions().

Team names now come from ContestUtils.teamDisplayName. I could add small local extension wrappers so the existing call sites read the same. But the name is used in only a handful of places: the vote analytics, the match-details-opened analytics and the two intent extras in the intent builder. Using team?.let(ContestUtils::teamDisplayName) keeps the null behaviour identical to the old safe call. A missing team still puts null into the extra and interpolates as "null" in the "vs." strings, and the vote event's team_nice still falls back to "Draw". The analytics keys and event names stay as they are.

The section list now comes from detailsConfig.matchDetails[sportType], cast with as? to List<SectionType> and defaulting to emptyList(). The cast only checks that the value is a List, because generics are erased. A config entry holding non-SectionType elements would get past the cast and only fail later inside the composable. A sport with no entry, or a null sport type, still gives an empty list, as the comment says. I also import SectionType from app.core for this.

The state check that decides when to re-theme and call setContent also changes. I need to look closely at what isLoading(), isCancelled() and isLoaded() mean on the contest state before settling it. That condition controls both the theme relaunch and whether content is shown at all.

Tests should pin down a few things. The intent built for a contest must carry the same ID, team name, team id and sport extras. The vote and match-details analytics payloads must keep their keys, including "Draw" for a null team. An unknown sport must yield an empty section list rather than a crash. Tapping the favourite icon must still toggle the selected contest.